Call-start code for private calls uses the PcHelper builder inconsistently. Some sites call builder, some launch, some createBuilder, and each uses different setter names for the same parameters. The deep-link recommend dialog should use the one shared builder API that the other call sites are moving to, so that call setup reads and behaves the same everywhere.

Today the deep-link recommend dialog builds its call helper with PcHelper.builder. It sets scene 23 and label "deeplink_pop", entry "deeplink_pop", and the deep_link_pop_pc tip constant, then calls startCall on the BaseActivity. That is guarded by the isFinishing check and an early return when the host is not a BaseActivity. Other dialogs and activities use their own synonyms for the same parameters, such as setType, setMode, setMinutes, setSource and setAction. These are being brought onto createBuilder with setPageCode, setPcSource, setBackendStoreSource and setStoreChannel, so this site has to follow. Otherwise it probably stops compiling once the old entry point is gone.

The mapping is direct: scene becomes setPageCode(23), label becomes setPcSource, entry becomes setBackendStoreSource, and the tip constant becomes setStoreChannel. The guards and the startCall invocation stay as they are. A check should confirm that the call still reports page code 23, the "deeplink_pop" sources and the deep_link_pop_pc channel.